The line-walking painter and the scrollbar painter in PrayerScroller still use meaningless local names such as i, j, k, l, i1, j1, k1, l1, jy and a snake_case usable_height. Anyone trying to follow how visible lines are picked, or how the thumb size and step are worked out, has to decode each variable first. That makes the paging and scrollbar logic hard to review and risky to touch. I want these locals and parameters to carry descriptive names that say what they hold, with exactly the same drawing behaviour as today. The same cleanup is happening in neighbouring classes.

The visible-lines painter takes a Graphics and two ints that are the x and y origin. It keeps a running line counter over all items, and the first visible index comes from firstVisible. It computes a clamped end line: firstVisible plus rowCount minus one, capped at totalLines plus one. It also keeps a current y that each item's paint call moves forward. For each ScreenItem it steps through the item's lines. Once the counter lands inside the window it does one of two things. If the item would overrun the end, it paints only the lines that fit and returns. Otherwise it paints the rest of the item from that inner line, takes the returned y, adds the remaining lines to the counter, and breaks to the next item. Outside the window the counter just increments. None of that is hard, but with k, l, j1, k1 and l1 it reads like a puzzle.

The scrollbar code has the same problem. It subtracts contentHeight from usableHeight to get the track height. If totalLines minus rowCount plus two is positive, the thumb height is that track split over those positions. A per-line step is taken from the thumb before clamping, with a floor of 1, and then the thumb is clamped up to 3. The thumb's bottom-aligned y appears twice, under the name jy. So I am choosing names that match roles: x, y, line, first, lastOnPage, end, itemY, item and itemLine for the walker, and trackHeight, thumbHeight, positions, step and thumbY for the scrollbar.

This is a pure rename, nothing more. I could also tidy the expressions: the assign-inside-condition for the end line and for positions, or the repeated totalLines - rowCount + 1 + 1. I am leaving those as they are so the behaviour stays exactly the same and the review stays trivial. The comments in both methods already explain the arithmetic. I only need to update the one comment that names l1 so it says itemLine.

For edge cases, the order of step and clamp matters. step must copy the thumb height before the clamp to 3, or the thumb's position would shift. The two places that use the thumb's bottom y must still use the clamped height. Each new name must replace its old one at every use inside its method, with no name shadowing a field. Names like first and end are local only, but I should check that this class has no fields by those names. positions is assigned and then not used for anything else in the thumb division, which repeats the expression. That also stays as it is.

Other places need the same treatment. ScreenItem's constructor parameter becomes scroller. ImageMenuList's layout locals and PrayerCanvas's parameters and temporaries get readable names too. None of this changes any signature that callers depend on.

For tests, the output should be the same pixels as before. Paint a scroller with a few multi-line items at several firstVisible values, including the last page and a case where totalLines is at most rowCount minus one. Then check that the painted line ranges per item, the early return on overrun, and the thumb rectangles match the old results. A track small enough to force step to 1 and thumbHeight to 3 is worth covering.